In the license wizard, the method that receives a whole terms element is called onLoadTerms. That reads like the method that starts the load. Now that the other steps of the terms stream are getting descriptive names, this handler needs a name that says it receives the loaded terms.

Right now WizardLicenseElementConsumer.accept casts its argument to ResTermElement and passes it, with the captured fragment, to the static WizardLicenseFragment.onLoadTerms. The sibling helpers for filtering, mapping, adding each Terms, completion and errors are moving off numbered lambda$onLoadTerms$N targets to isRequiredTerms, normalizeTerms, addTerms, refreshAdapter, logTermsError and onLoadTermsError. Once that happens, onLoadTerms is the one vague name left. Next to onLoadTermsError it also suggests the wrong thing: it sounds like it triggers the load, when it actually handles the element the load delivers. Renaming it to onTermsReceived fixes that.

I keep the static form that takes the fragment as its first argument. I could switch to an instance call, as SettingsLicenseTermsFilter now does with matchesTermsType, but that would widen the change for no real gain. The cast stays as it is, so anything that is not a ResTermElement still fails with a ClassCastException. accept declares no exceptions, so the renamed method must not throw checked ones either. Two things still need a look: the declaration in WizardLicenseFragment and any other callers of the old name. The class comment needs the new name too. A test should check that the consumer hands the same fragment and element to the renamed method, and that a wrong type still throws.